A user who holds a free video card should be able to spend it on a match. When they tap match, they should be told how many free cards they have, with the exact prompt "你有1张免费视频卡，现在就去匹配吧". Confirming should start matching. Once an anchor accepts, the card should be used up, and the first minute of the call should be paid by it instead of the user's coins. This flow needs an end-to-end test so the free-card promise to users stays true.

In MatchTest, the neighbouring case covers a user the server says must be VIP and is offered VIP instead of a match. Nothing yet drives the free video card path from start to finish. My plan for the test:
- Mark user 10302 as VIP, probably so the VIP offer does not intercept the match.
- Call User.Info/registerCoupon so the user holds one card.
- Have anchor 10501 apply for a match through Room.Live/applyMatch with room_type, overseas_anchors and match_type all "0".
- Tap match and wait until the latest dialog's dlg_message carries the exact free-card text. The dialog appears asynchronously, and an earlier dialog could be on screen, so I wait on that message rather than on any dialog being present.
- Tap dlg_ok, build the MatchingActivity, and have the anchor echo back the confirm_id it gets in match.confirm.

The assertions need to separate two moments:
- When VideoLiveActivity is launched with its matchInfo, coupon_surplus must already be "0". The card is consumed at the match, not when the call ends.
- After the anchor joins the room from getRoomId and talk(13) runs, the coin balance must reach "440". I'm reading that figure as showing the first minute was covered by the card, though that depends on the starting balance and rates the test server sets, which I still need to check. Because billing is asynchronous, I wait for the coin value rather than assert it immediately.

A related race sits in ChatTest. Opening FriendChatActivity2 loads the chat history, and a message sent while that load is in flight would come back in it too. So that helper should wait for Room.message/lists and an idle HttpClient2 dispatcher before it returns.